In the postpone-alarm scheduling code, the PendingIntent local is named `sender2`, as if a first `sender` existed. There is only one, so the name misleads readers. Rename it to a plain name so the method is easier to follow, with no change in behaviour.

The method builds a broadcast PendingIntent with request code 0 and flags 0, then looks up the AlarmManager through XDMService.xdmGetServiceManager. If the lookup returns null it logs "AlarmManager is null!!". Otherwise it arms an RTC_WAKEUP alarm at alarmtime with that intent. The local is called `sender2`, but nothing in this scope is called `sender`, so the suffix suggests a second intent that does not exist. The surrounding comments already explain how equal PendingIntents replace each other, and a reader may wonder whether a different intent is involved.

I'll rename the variable to `sender` in both places: its declaration and the am.set call. It is a local, so no other code refers to it and nothing else needs updating. I should still check that no other `sender` is declared earlier in the same method. The PendingIntent arguments, the null check and the alarm type stay exactly as they are, so existing postpone tests should pass unchanged and no new test is needed.